In the array editor, the "Delete selected columns" button never appears, so there is no way to remove matrix columns from a multi-dimensional array. Separately, in the raw layout, dragging a column header to reorder the columns corrupts the array values that are written back. Deleting columns should work, and reordering visible columns should not change the stored data.

The editor constructs a deleteColumns button but never adds it to buttonPane, so users cannot reach it. The matrix table also needs a way to remove columns. I'll select the columns in view space and map each through convertColumnIndexToModel, because the user may have reordered the headers. Then I sort the indices and remove from the highest down, so earlier removals don't shift later ones. I remove from each row Vector in the data vector, not through DefaultTableModel's column API, which has no per-column removal. Afterwards I call setColumnIdentifiers(getColumnIdentifiers()) so the headers run from 0 to n-1 again. This relies on the editor having already set the new column count; that ordering needs checking in the editor's handler.

The raw table's valueToLong calls getValueAt(row, col). That indexes by view column, so once the two columns are swapped, col 1 reads the wrong column. Reading through getModel() fixes this. A test should delete a middle column of a 2×3 matrix, check that the extra dimension becomes 2 and which values remain, then swap the raw columns and confirm the array is unchanged.